The test helpers talking to the backend each carry their own copy of the URL-encoding helper and their own HTTP request code. One copy should serve every backend-driven test, so fixes to request handling or encoding happen in one place and the copies cannot drift apart.

Bookings keeps a private enc that wraps URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. AccountFlow has its own enc and call, and InsBase builds its authenticate request by hand. WithBackend already has an enc and a call for its charge helper, but both are private, and that call takes form or JSON in a different argument order. So I am making WithBackend's call and enc public, giving call the (path, type, body) shape that AccountFlow uses, and deleting the duplicates. Making them public, not leaving them in a single subclass, lets Bookings use them. As far as I can tell, Bookings does not extend WithBackend, which is why it imports enc statically.

Bookings then drops its private enc and the URLEncoder import. Its own request helper, which throws AssertionError on status 400 or above, stays as it is. The charge path needs re-checking with the new argument order: form bodies pass a null type, and JSON passes "application/json". The existing booking and sign-in tests should pass unchanged. Special characters such as '+' in a mobile number should still be encoded the same way.